TracingMergeFunction, like the merge and save helpers next to it, calls Kotlin runtime helpers through short, unclear names such as j.z.c.i.a, j.v.i.b0 and j.t_2.a. That makes the code hard to read and check. It should call the real Kotlin standard-library entry points, with unchanged behaviour.

Right now TracingMergeFunction finds the matching element by comparing ids with j.z.c.i.a. It stores the subscription on the view model. It publishes a copy of the list sorted with TracingComparator through j.v.i.b0, then returns j.t_2.a. From how they are used, these read as null-safe equality, sortedWith and the Unit singleton. That is the likely mapping, so I will check it against what each one really does before I swap it in. I will use Intrinsics.areEqual, CollectionsKt.sortedWith and Unit.INSTANCE directly.

I am not wrapping them in local helpers. The sibling classes (ActivityHistoryMerger, AvatarSelector, the batch save tasks, CartProductsMatchHandler) are moving to the same fully qualified Kotlin calls, so this file should match them. The rename must not change behaviour. Equality stays null-tolerant, and sortedWith still returns a new list, leaving the input unsorted. A test should pin down the matching by id, the sorted order of the published list, and that the original list is left unsorted.